The hotel info screen no longer matches the location API it depends on. The map-item abstraction it goes through is being dropped in favour of the POI type directly, and the location tracker's accessor for the last fix has been renamed. This screen must keep deciding whether to show the "show on map" button and keep running the region check using the last known fix, with no change in behaviour.

Right now the activity wraps the hotel Poi in a PoiItem but keeps the reference typed as MapItem. It reads the coordinates through MapItem's point field and shows the map button unless both latitude and longitude are within 0.0001 of zero. Further down, the region confirmation asks NetworkUtils.locationTracker.getLastLatLng() for the last fix. With the shared types changing, those references no longer fit. I'll type the local as PoiItem and read its location field instead of point. I'll switch the tracker call to getLastLocation(), which probably still returns a LatLng, since the result goes straight into a LatLng local. I'll drop the MapItem import because nothing here uses it anymore.

I want to keep the logic as it is. The zero-coordinate test, the null check on the last fix, and the inside/outside branching all stay. Only the accessors change. Other callers of MapItem.point or getLastLatLng elsewhere in the project still need a look. A test should pin down that a hotel POI at (0,0) hides the map button, and that any coordinate at least 0.0001 from zero shows it. It should also pin down that a null last fix leaves the state untouched with no dialog.